The toggle holder keeps a field named inputHelper, typed as a class called simply c, and exposes it through getInputHelper(). It has nothing to do with input. It only reacts to scroll-bar changes. Readers are misled about its purpose, so the field, its getter and the shared adapter type should have descriptive names without any change in behaviour.

In EffectBarToggleHolder the field inputHelper is built as new c(this), and EffectBarLayout hands it to transientViewHolder.setOnShownScrollBarChangedListener. The class c is a multi-interface adapter. Its onShownScrollBarChanged casts its single field a to EffectBarToggleHolder and calls updateArViews. Its other callbacks cast a to CameraActivity, CameraIconSwitchView, XmageRotateOptionImageScrollBar or View, so a target of the wrong type throws ClassCastException.

I'll rename the class to TargetListenerAdapter and its field to target. I could split it into one class per interface, but that would change more code than a rename, which keeps behaviour the same. Here the field becomes shownScrollBarListener, with getShownScrollBarListener() as its getter. The EffectBarLayout caller, d_2's constructor parameter, CustomElementRenderer and CameraActivity (whose field becomes userGuideListener) have to follow. Any other reference to c or getInputHelper still needs a look. A compile plus a check that scroll-bar changes still update the AR views is enough.